The album list adapter's bind code is hard to follow. Its locals have unclear names like ddd, dAndTName and allDt. It calls toString on items that are probably already strings, and it builds the date-and-time label twice. CreationList_Activity has the same kind of meaningless names (str, z, unused, sb2). I want these rewritten with descriptive names and the redundancy removed, so the code reads clearly. What users see and how the app behaves must not change.

In onBindViewHolder the adapter takes imagePaths.get(position) and calls toString on it twice: once to build the thumbnail Uri and once to keep the raw path in ddd. It cuts the bare file name out of ddd as dAndTName, between the last "/" and the last ".". It splits that on "_" into the yyyyMMdd date and the HHmmss time and formats them. Then it concatenates date and time twice: once into allDt for the click listener, and again inline for setText. None of this is wrong, but the names say nothing, and the duplicate concatenation invites the two strings to drift apart.

I'll rename the locals to path, fileName and dateText. I'll pass the single dateText both to holder.dateText.setText and to AlbumImageClickListener. I'm dropping the toString calls on the assumption that imagePaths holds Strings; I still need to confirm its declared element type, because otherwise it won't compile. The local dateText sits next to the field holder.dateText. That is legal, but worth a second glance when reading. I'm deliberately not touching the parsing. The substring still assumes a "." exists after the last "/", and the split still assumes an underscore. Changing those would change behaviour, and that belongs in a separate task.

CreationList_Activity gets the same treatment. The variables become storeLink and installed, the exceptions become e, and the folder-clearing loop gets folder and names. shareViaChooser reads shareSubject directly instead of copying it into a local first. A test should pin down that a bound row shows the same "dd/MM/yyyy" plus time label as before. It should also check that the image click listener receives the same Uri, label and path. Finally, the share text and the installed checks should behave exactly as they do now.